RememberedPairs is hard to read because its types and constants have opaque names: g40, kv1.b, p2.h0, wk, x01, b70.a. The same meanings turn up across the UI code, for example in exportSection and card, so a reader has to rediscover them in each file. The file should use descriptive names that match the rest of the project, and its behaviour must stay exactly the same.

rememberPair returns the shared defaultPair when first equals kv1.b and second equals p2.h0. Otherwise it computes a changed bit from the 0xe and 0x70 slots of flags, reads composer.P(), and builds a new g40 when an argument changed or the slot holds the b70.a empty marker. It stores the result with j0 and then closes the group with p(false). The logic is fine. The problem is only that the names say nothing about their roles. From how exportSection uses them, g40 is probably the column measure policy, kv1.b an arrangement value, p2.h0 a UI constant, x01 the composer and b70.a the empty sentinel.

I rename rather than wrap or add aliases, because the other files are being moved to the same vocabulary: ColumnMeasurePolicy, ArrangementValues, ComposeUiConstants, ComposerBase and EmptySentinel. One name has to match everywhere, or the files will disagree. I leave xf alone since its meaning is still unclear. The comment that mentions b70.a must change too. The flag arithmetic, the group keys, the a0/p calls and the order of P and j0 must stay byte-for-byte identical. A test should check that default arguments return the same defaultPair instance, and that a changed argument or an empty slot stores a new pair.